On the stock page, the quote header shows some figures beside the wrong name. For example, the previous close and the price-to-book figure appear next to labels that do not describe them. Each header figure should sit next to the name of what it actually is, and a test should keep it that way.

The stock page test opens 浦发银行 and checks which header layouts are visible. It confirms the stock layout shows, the index layout is gone, and 十档 is hidden outside HK. It never checks that a figure and its label belong together. The view ids mislead on this point: item_turnover_rate holds the previous close (quote.preClosePrice) and item_net_asset holds quote.roe, which the page presents as 市净率. A check that trusts the id names would bless the wrong pairing. The labels themselves probably have no ids of their own. Correcting the labels is probably a layout resource change, and it still needs a look.

So I read what the user sees. From each figure view I take its parent, read the first child as the label, and join that label to the figure's text through SdkScreens.text. I then assert "昨收 " plus the previous close, and "市净率 " plus roe. This assumes the label is child 0 of the same ViewGroup as the figure, which is how the header sets them side by side. If that arrangement changes, the cast or the index will fail loudly, which is better than passing silently.